The egg popup controller still sends its four float states (1 closed, 2 button clicked, 3 exposed, 4 dismissed) through the search list adapter, cast to ProductListAdapter. Reporting for the product list now lives in ProductListMtaReporter, an ExposureTracker, and its reportEasterEggFloatState accepts the EggReportData the controller already builds. The controller should reach that reporter, typed and cast to match, so that every egg popup close, click, exposure and dismiss event keeps arriving with the same event ids and merged parameters. Without this, the popup's analytics drop out or break.

Right now EggPopupController types its tracker as SearchListAdapter. getTracker returns host.getAdapter(), or null when there is no host. At each reporting point the controller builds an EggReportData, sets state and sometimes extra or showTime, and calls reportEasterEggFloatState on the tracker cast to ProductListAdapter. That happens in the close/dismiss path inside a try/catch, in onShown for exposure, in the close action (state 1), and in the button click (state 2). The class comment says the same thing.

ProductListMtaReporter implements ExposureTracker, and its reportEasterEggFloatState takes EggReportData directly. It reads extra, mtaMap and params for the merge, and it uses state to pick the event id and to add the elapsed "time" for state 4 from showTime. So the fields the controller already fills line up with what the reporter expects. The controller just has to point at it. I'll change getTracker's return type to ExposureTracker and the local in onShown too. Every cast becomes ProductListMtaReporter, and the imports and class doc change to match. What host.getAdapter() now returns is probably changing alongside this, and I still need to check that it returns an ExposureTracker.

I could add reportEasterEggFloatState to ExposureTracker and drop the casts. But that widens an interface that other trackers would then have to implement, just for one product-list-only event. Keeping the cast follows the shape the controller already uses, and it keeps this change to a retype.

The edge cases stay the same as before. A null tracker in onShown is guarded by the adapter null check. In the dismiss path, casting null succeeds and the call then throws, but the surrounding catch swallows it. The state-1 and state-2 call sites have no guard that I can see, so a missing host there would still throw, just as it does today. If the host hands back an ExposureTracker that is not a ProductListMtaReporter, the cast fails with ClassCastException. That is only caught in the dismiss path. The reporter notes that floatState must be non-null, and buildReportData supplies a fresh object each time. The state-4 time depends on onShown having set showTime first.

A test should drive the controller against a host whose adapter is a ProductListMtaReporter. It should check that states 1, 2, 3 and 4 produce Search_ProductList_EasterEggFloatClose, Search_ProductList_EasterEggFloat, Search_ProductList_EasterEggFloatExpo and Search_ProductList_EasterEggFloatTimeExpo respectively. It should also check that extra, mtaMap and params are merged with params winning on clashes, and that the state-4 "time" reflects seconds since onShown.